The shared async task helper now takes no type arguments, and the application's update-check flag is a property rather than a method. This screen no longer matches either, so it fails to build. Update it so it compiles again without changing behaviour.

In `loadUser`, this activity builds an anonymous `AutoAsyncTask<Void, Void, Void?>(true)` whose `doInBackground` reads the logged-in user and company and drops the results. At creation it also calls `MividorApplication.isAppUpdateCheckRunning()` to set `isAppUpdate`. Both forms break now: `AutoAsyncTask` accepts no type parameters, and the update-check state is exposed as a property. Other call sites across the project spell the type arguments inconsistently, with three, two or one. That suggests the old generic arity was never applied uniformly, so dropping the arguments entirely is the simplest fit.

The fix is to write `AutoAsyncTask(true)` and read `isAppUpdateCheckRunning` as a property. The `doInBackground(vararg p0: Void?): Void?` override stays as it is. Behaviour does not change: the reads still run off the main thread, and a running check still sets `isAppUpdate` so the first resume shows the dialog. A compile check is the main test. A quick manual check that the dialog still appears when a check is in progress would confirm the flag is read the same way.